Screens that report tracking values today implement the tracking hook under differing imports and method names: addTrackingTag, provideParams, addParameters, addProductId. The tracking code cannot treat them uniformly. Every screen should implement one shared contract with one method name, so adding tracked screens stays consistent.

SearchPassengerResultFragment imports ParamsProvider from a tracking package and overrides addTrackingTag(List<Object>). Based on its session type, it may add a tag to the list it is given. Other screens import a provider from a params package and use their own method names, such as provideParams in the point-of-interest screens and addProductId in the food-and-beverage screens. The cause is that the contract has drifted: there is no single interface with one agreed method.

I am consolidating on one interface in app.params with a single addParams(List<Object>) method. I am not keeping aliases or adapters for the old names, because those would preserve the inconsistency. For this fragment, the change is only the import and the method name. The body, including the case where a session of another type adds nothing, stays as it is.

Every other implementer needs the same rename, and callers that invoke the old methods probably need a look too. A test should check that each screen, including this one, reports the same values through addParams that it reported before.